When a whole-song question's package has only page images and mp3 tracks and no score data, recording it breaks. This happens in both self-practice and homework. The student's performance should still be recorded and sent, shown with the no-score mark and stored unscored (score -1), rather than failing.

Both whole-song fragments, StudentSelfPlayingWholeSongFragment and StudentPlayingWholeSongFragment, handle AudioRecordFileEvent the same way. They take the first wav file and pass a tempo read as musicDatabean.xmlDataBean.beats.get(0).speed, cast to int. A package with no score data yields no beats, so get(0) throws and nothing is sent. I will guard the lookup and use 0 as the tempo when beats is empty. I prefer this to skipping the send entirely, because the recording is still worth keeping. Showing the no-score mark and storing score -1 probably come from the existing result path, but that still needs a look. The image and xml file references stay as they are, pointing at 1.musicxml even though it may be absent. I will update the comments to say so.

The test should pin down both things. First, a bare package for question 504 in practice lets the student record along. Second, the screen then shows ic_no_score and the stored answer has score -1. For that I need a helper that re-serves the question's zip with only the page_ entries and mp3 entries, and restores the original file when it is closed. The same scenario in the homework test should also check that the recording is kept.